In the article image/video banner, every time a video page is bound, a new lifecycle observer gets registered with the activity. Old ExoPlayer instances are left running when a new one takes their place. The observers also act only on whichever video view was bound last. As a result, players leak, earlier videos are not paused or resumed with the activity, and they are not released on destroy. Each bound video should follow the activity lifecycle and be cleaned up properly.

Right now `bindVideoHolder` builds an ExoPlayer and assigns it to the `player` field. Whatever player that field held before is overwritten without being released. On every bind it also adds an anonymous `DefaultLifecycleObserver` to the activity's lifecycle. Those observers call `playerView?.onResume()`, `onPause()` and release through the adapter's `playerView` field, which always points at the most recently bound holder. Banner rebinding makes this worse in two ways. Observers pile up with each bind, and all of them hit the same latest view, so older holders' players are never paused or released.

My plan is to release the previous `player` before I replace it. I'll also keep a set of holders that already have an observer and register only on the first bind of each holder. Each observer will capture its own `holder` and use `holder.playerView`, not the shared field. I'm keeping the `playerView` field, since the fullscreen callback still relies on it pointing at the latest view, and I'll reword the comment to say that. One edge case needs a look: releasing the previous player may also stop a player that a recycled holder's view still references. Tests should check three things. Binding the same holder repeatedly adds one observer. A rebind releases the earlier player. On pause or destroy every bound holder's view gets its own callback.